In the ringtone chooser, tapping a sound file sometimes does nothing: the file sitting at one particular list position can never be picked. Navigating between folders also seems to lose track of the current folder, and the preview player is never freed when the screen closes. Each tap on a sound file should return it, and leaving should free the player.

In the item click handler, the case for a selectable sound file (type 4) only returns a result when `arg2 != 2`. That position check is probably left over from when a fixed entry occupied that slot; the item's type already tells a file apart from the fixed entries, so the check just makes a real file at position 2 unselectable. I'll drop it and always build the intent with `path` and `name`, call `setResult(RESULT_OK, ...)` and `finish()`. Separately, `loadDirectory` sets the title and rebuilds `fileList` but never assigns `rootDir`, so anything that reads `rootDir` later, probably the "go up" navigation, still sees an older folder. I'll set it from `rootDirName` there, which covers every load, rather than at each call site.

`onDestroy` stops `mediaPlayer` but never releases it, so the native player stays allocated. I'll call `release()` right after `stop()`. A test should check that choosing a file at position 2 returns its path and name, and that going up twice after descending ends in the right folder.